WrapLayout, and several other composables such as ToggleButton, AddToCartAndWishlistRow and EnvironmentList, talk to the composer through short, unclear names: a type r0.i_2, methods like o, I, g, k, r, w, e, f, B, T and X, and fields like O, P and a. Nobody can tell from reading them what each call does, which makes the change-tracking and restart logic hard to check or maintain. These files should use the readable androidx.compose.runtime.Composer API under its proper names. Behaviour must not change: the same groups, skipping, remembering, node creation and restart as today.

WrapLayout follows the usual composable calling convention. It opens a restart group, builds a dirty mask with a three-bit slot per parameter, and skips the body when the masked value equals 1170 and the composer reports it may skip. Otherwise it fills in defaults, remembers a measure policy inside a replaceable group, emits a layout node, and at the end registers a restart lambda. Every composer interaction goes through cryptic members of r0.i_2 and r0.j_2: o opens the restart group, I, g and k compare arguments, r and w decide and perform skipping, e and T open and close groups, f and B read and write the remembered slot, O says whether we are inserting, and X closes the restart group. Reading the code means keeping that whole mapping in my head.

The cause is just naming, so the fix is to type the parameter, the local composer, the content lambda and the restart lambda's argument as androidx.compose.runtime.Composer, and to call the matching methods by name. That gives startRestartGroup, changed for the modifier and both floats, changedInstance for the content lambda, getSkipping and skipToGroupEnd, and startReplaceableGroup with endReplaceableGroup. It also gives rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. Node handling becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and endRestartGroup returns a ScopeUpdateScope. I could wrap the old names in a small helper with readable methods, but that adds another layer and leaves the real type hidden. Other files in this same effort already switch straight to Composer, so I do the same here.

Two spots are more than renames. The restart scope used to get its lambda by writing a field d; the readable form is updateScope with the RestartWrapLayout instance. The flag helper y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. With those, the r0.w1_2 and r0.y1_2 imports are dead and go. I keep o2_2 and p1_2, which are still used. The comment that names composer.r() has to name getSkipping() instead so it stays accurate.

Edge cases sit in the bit logic, and I leave all of it alone. The 0x16db mask and 1170 target stay as they are. The spacingChanged test compares slots against 32 and 256, so defaulted spacings, which set 0x30 and 0x180, never count as a change. The materializerChanged shifts stay, and so do the effectively-final copies for the policy and the restart lambda. Each T(false) closes a replaceable group, so both the one after the remember block and the one after the layout node become endReplaceableGroup. The restart call still passes $changed with bit 0 set and the same $default, so defaults are applied again on every restart.

Some helpers still get the composer: a0.o_2.c0, b1_2.d, cr.a_2.c, s_2.e and the o2_2 constructor. Their parameter types, and whether getCurrentCompositionLocalMap's result fits the p1_2 local, still need a look so this compiles. The same treatment applies across ToggleButtonKt, ProductCartKt, EnvironmentComposablesKt and any other callers. Some of those end up importing Composer twice, which is harmless but worth tidying.

A test should pin down behaviour rather than names. Calling WrapLayout twice with identical arguments should skip the second time. Changing one spacing should rebuild the measure policy, while leaving both spacings defaulted should reuse the remembered one. A forced recomposition through the restart scope should lay out the content the same way, with defaults re-applied.